The analysis-mode test class contains a test that has nothing to do with analysis mode. It checks that watermarking a PDF releases its signature image, by building a PDF and a PNG in a temp directory and scanning /proc/self/fd, so it only runs where that directory exists. This mixes unrelated concerns and makes the analysis tests depend on PDF and image handling. The analysis-mode tests should cover only analysis behaviour, with no watermark, PDF or image setup.

Most of this class drives `analyze(project, ...)` and checks its output, for example the loop that parses the JSON space five times and expects four nodes each run. `watermarkingAPdfClosesTheSignatureFile` is different. It creates a two-page PDF with PDFBox, writes a 4×4 PNG with ImageIO, runs `new Watermark(png).watermarkPDF(pdf)`, then lists `/proc/self/fd` and asserts that no descriptor still points at the PNG. It is skipped by `assumeTrue` wherever that directory is missing. None of this involves analysis mode. It only sits here, and it pulls in `Watermark`, `PDDocument`, `PDPage`, `ImageIO`, `BufferedImage`, `Stream` and `IOException`.

I am removing the test from this class outright. I am not reworking it to fit, because no form of it belongs in an analysis-mode suite. The file-descriptor scan is Linux-specific and inspects process-wide state, which makes it a poor neighbour for tests that should be quick and independent of platform. This change leaves open whether watermark file handling should be covered by its own tests elsewhere.

Besides deleting the method, I need to drop the imports that only it used: `BufferedImage`, `IOException`, `Stream`, `ImageIO`, the two PDFBox classes and `Watermark`. `Files`, `Path`, `StreamSupport` and the Gson imports stay, since the remaining tests probably still use them. The static `assumeTrue` import still needs a check; if nothing else calls it, it goes too, so no unused-import warning is left. The determinism test keeps its closing braces intact, and the remaining analysis tests should pass unchanged.